The lecture detail tests reset ClickThrottle's static record of recent taps by reaching into it with reflection inside the test class. New tests for the lessons and education screens need the same reset. Each test should start with a clean tap history so throttling from an earlier test never swallows a click. The reset should live in one shared place rather than be copied into every test class.

Today LectureDetailActivityTest has a @Before method that fetches the private static field "recentCalls" on ClickThrottle by reflection and replaces it with a fresh RecentList of capacity 20. It works, but it sits in this one test class. The new lesson and education tests need exactly the same reset, and one of them also calls it between page taps in a loop. Copying the reflection block into each class would spread knowledge of a private field name across the test tree. So I'm moving it into a small static helper in the tools test package, Taps.forget(). The helper wraps ReflectiveOperationException in an AssertionError, so the callers' @Before methods no longer need to declare "throws Exception".

In this class the setup becomes Taps.forget() followed by ShadowLooper.idleMainLooper(). The idle lets the application finish binding its play service before a test touches it, which is probably needed because these tests use PlayService. LessonPlayActivityTest idles the looper the same way for that reason. The ClickThrottle, RecentList and Field imports leave this file. The existing tests should keep passing unchanged, which shows the shared helper resets the throttle just as the inline code did.